The template list adapter still works with the old info-card row type, imported from the `map` package. The rest of the Android UI layer (list dialogs, checked-item adapters, photo pickers, view factories) is moving to the text label type in `app.map`. This adapter has to use the same type. Otherwise the code across these files mixes incompatible types and breaks when the old type goes away.

Right now the adapter imports `map.InfoCard` and uses that type everywhere it reads a row. `getLayoutForItem` takes one. `getItemViewType` casts `getItem(index)` to it and returns `fontSize` as the view type. `getView` casts to it before binding or refreshing the view. `isEnabled` switches on its `fontSize` to disable rows with size 2, 7 or 20. The subclass `CheckedItemAdapter`, `ListDialog`, `ItemListAdapter2`, `DetailTableView` and the view factory are all switching to `app.map.TextLabel`. These adapters receive the same items, so casting here to the old type would fail at runtime, or would no longer compile once the old type is gone.

This is a type rename only. I swap the import and every cast and parameter type to `TextLabel`. The behaviour stays as it is: editable items still get the editable layout, font size still acts as the view type and must stay within 0 to 35, and the same font sizes are still disabled. This relies on `TextLabel` exposing `fontSize` and `isEditable()` with the same meaning, which I should confirm. A test should check that the view type equals the font size, that rows with size 2, 7 or 20 report not enabled, and that editable items pick the editable layout.